Several doc comments and inline comments still carry internal tracking tags like "(issue 13 job 8)" or "issue 11 job 1:". These references mean nothing to anyone reading the code. The comments should keep their explanations and drop the tracking references, so the source reads cleanly and stays self-explanatory.

In RoomDetailsNode's callback interface, the KDoc comments on navigateToMedia, navigateToReportRoom and navigateToRolesAndPermissions end with parenthesised tags such as "(issue 13 job 8)" and "(issue 14 job 1)". The same kind of tag shows up elsewhere. It appears in MediaViewerEvent's ShareToChats comment. It also appears throughout MessagesNode: in the class KDoc, in the media panel section marker, in the sticker and circle recorder presenter notes, and in the forwarded-author and copy-protection comments. These tags point at a work breakdown that readers of the code don't have. They add nothing to the description of behaviour.

I'm removing only the tag and keeping each sentence's wording otherwise intact. Where a tag opens a line, as in "issue 11 job 4:", I drop the prefix together with its colon so the remaining sentence still reads naturally. The section marker shortens to "// --- media panel", and its closing "end of media panel" marker stays untouched. No code, signatures or behaviour change, so nothing needs a test. A project-wide search for "issue <n> job" would probably catch any stragglers in the remaining files.